In MainActivity, the field that holds the version-check presenter is named homePresenter. The name suggests a home-screen presenter, but the field is typed as VersionContract and only drives the version check. Rename it so the name matches its role, with no change in behavior.

The field is declared as VersionContract and assigned a new VersionPresenter(this, this) during setup. That happens before checkVersion runs, which calls its checkVersion method. Nothing else in the shown lines touches it. Calling it homePresenter misleads anyone reading the activity: they would look for home-screen logic, or assume a separate version presenter exists somewhere. The fix is a plain rename to versionPresenter, matching both the interface and the concrete class.

The field has three uses: the declaration, the assignment in the setup method, and the call inside checkVersion. All three need updating together. The field is private, so nothing outside the class can depend on the name, though I should still search the file for any other reference. The comment saying the presenter must exist before checkVersion runs stays accurate and keeps the same ordering. Behavior is identical, so existing builds and the version check on startup are enough to confirm nothing broke. A dedicated test adds little.